The map in CongoContext that holds fueling-complete values such as TotalFuelInCents and TotalFuelVolume3Dec is called a "lookup table", which hides what it actually holds. The transaction logging already labels it "congoContext.getSaleData()". The name should say it holds the sale's data, consistently everywhere it is read or written, with no change in behavior.

Today CongoContext keeps a HashMap field named lookupTable, with getLookupTable and setLookupTable. It is reset on clear and filled when fueling completes, by WebServiceTask and DemoServiceMessageHandler. TransactionManager reads TotalFuelInCents and TotalFuelVolume3Dec from it to build the receipt and the line-item summary. The log label in the summary code already says "congoContext.getSaleData()", but the call beside it still uses getLookupTable, so the label and the code disagree. I want a plain rename to saleData, with getSaleData and setSaleData, and every caller switched over. Keeping the old accessors as deprecated aliases would leave two names for one map, and this is internal code, so I'm not doing that.

The rename covers the field, its initialization, the reset, both accessors, the two producers, the three reads in TransactionManager, the read in DemoServiceMessageHandler, and the WebServiceTaskTest assertion. Behavior must stay the same: the test should still expect "2500" for TotalFuelInCents after "fueling complete". I still need to search the project for any other reference to getLookupTable so nothing is left uncompiled.